The fine-location mandatory stage factory still resolves PermissionsController and PermissionsRepository from the scope and passes them under the stage's old parameter names. The stage now takes different collaborators under new names, so this wiring no longer matches and the stage can't be built as things stand.

Today FineLocationMandatoryStageFactory looks up four things from the Koin-style scope: PermissionsController, PermissionsRepository, AppConfig and Context. It passes them by name to FineLocationMandatoryStage as permissionsController, permissionsRepository, appConfig and context. The stage constructor is moving to permissionsInteractor, stagesInteractor and config, and it wants PermissionInteractor and StagesInteractor instead of the controller and repository. The same move is underway in the sibling stage factories, such as those for apps-info collection, activity recognition and battery optimization. I'll keep this factory in step with them.

Only the types and argument names need to change. I'll keep the local variable names as they are, to match how the other factories are being updated, even though they now read a little oddly. The named arguments still mean the lookup order doesn't have to follow the constructor, and Context and AppConfig stay as they are. A test should resolve the factory against a scope that holds PermissionInteractor, StagesInteractor, AppConfig and Context and check that it returns a FineLocationMandatoryStage. It should also check that a missing interactor definition throws.